The notes screens decide whose notes they show by comparing the owner's name with the logged-in user id. The same name is sent when fetching notes. As a result, "My Notes" titles, the friends' notes and new-note options, and note loading can fail. They should key on the owner's id instead.

Right now NotesScreen2 works out its title by checking whether owner.name equals VkApi.getInstance().getUserId(). It also passes owner.name to getNotes when paging through type 0. NotesScreen does the same with user.name, both to gate the extra menu items and to load the first page. A display name is not a user id, so the "My Notes" branch probably never fires, and the notes request asks for the wrong owner. The fix is to use the id field in every one of these places instead of adding a name-to-id lookup. The nickname fallback in the title stays as it is.

On the parsing side, the notes entries in ResponseParser assign uid and authorId from the same value. I also set ownerId from it, so note objects carry an owner id for anything downstream that needs one. Other callers that still read name as an id probably need a look too.

A test should check three things: for the current user, the title is "My Notes"; the extra items appear only for the user's own notes; and paging requests use the id with the right offset.